DemoActivity calls AppUtils.showPromoDialog with a redundant (Context) cast on the activity and imports android.content.Context only to make that cast. This is noise that lint and IDE inspections flag. It should be tidied so the call reads plainly, with no change in behaviour.

In onCreate, DemoActivity passes `(Context) this` to AppUtils.showPromoDialog. An AppCompatActivity already is a Context, so the cast does nothing. The Context import exists only for that cast, which makes it dead weight too. This is part of a wider cleanup across the project: raw types get generics, throwaway locals and odd names go away. Here that means passing `this` directly and dropping the import.

One risk is worth checking. If AppUtils has overloads of showPromoDialog, for example one taking Context and one taking Activity, the cast may be choosing the Context version on purpose. Removing it would then pick a different method. I need to look at AppUtils before I remove the cast. If there is only a single Context signature, the resolved call stays the same. No test beyond a compile and launch of DemoActivity seems needed. That run should confirm the promo dialog still appears as before.